The widget window tests in WidgetWindowTest do not cover two behaviours we rely on. The first is application start: when the weather application runs, it should register itself as the SDK's application instance and bind the launcher's service connection in the right mode. The second is a component window opened without the provider extra: it should close at once, stay unregistered with the SDK manager, and send nothing to the launcher. If either of these breaks, widgets stop talking to the launcher or orphan windows show up, and right now no test would catch it.

The existing tests build a fake launcher and a widget and check that touch, key, command and active calls reach the widget's event list. None of them uses the weather application itself, since the default Robolectric application is not WidgetWeatherApplication. So nothing checks that start-up sets VivoWidgetApplication.mInstance, and nothing checks that a service connection to the launcher gets bound.

For start-up, I want a test that runs with WidgetWeatherApplication as the application class, through Robolectric's Config annotation on just that method so the other tests keep their setup. It then asserts two things. First, that the running app is the same object as VivoWidgetApplication.mInstance. Second, that the shadow application's bound service connections include a WeatherServiceConnection whose mode is 1. I look through all bound connections rather than taking the first one, because the application may bind more than one. This assumes `app` in the test is the runtime application. Since the application is swapped per method, that should hold, but the setUp still needs a look to make sure it reads RuntimeEnvironment's application after the config applies. Static singletons outlive a test's application, so any stale mInstance left by another test would make the identity check misleading. Resetting it may be needed.

For the second case, I build VivoComponentActivity with a widgetId and a requestCode but leave out the provider extra. The test asserts three things: the activity is finishing after create, SDKManager's componentActivities is empty, and the fake launcher recorded no calls. That covers an early finish, an SDK manager that does not hold a dead window, and a launcher that never hears of the half-built window.

Both tests should stay narrow and use only public or package-visible state: mInstance, mode, componentActivities and launcher.calls. The imports for assertSame, ServiceConnection, Config, WidgetWeatherApplication and WeatherServiceConnection come with them.